The product classes give the same overridden methods different parameter names. In this class, `initDataForDemo` calls its argument `pName`, while the sibling classes use `aBasename`, `context`, `type8` or `name`. The four arguments of `masterValveManualRunValveRequest` are called `pStation`, `pOutput`, `pManualProgramNumber` and `pNbCycles`, and those names do not say what the values are. I want one consistent, meaningful set of names across the product classes, so readers can see what each value is. Behaviour must not change.

In this class, `initDataForDemo` takes a string called `pName` and only passes it to `getDefaultName` to set the demo product name. The other product overrides give the same argument other names: `aBasename`, `context`, `type8` and `name`. `masterValveManualRunValveRequest` sets up phase 8. Over Bluetooth it forwards its four ints to `mFrameManager.manualMasterValveStation`, then queues status and master-valve output-status reads. Over HTTP it passes the same four ints, in the same order, to `ManualMasterValveCommand.sendManualCommand`. The current names (station, output, manual program number, cycle count) differ from the sibling classes. LRPM_EU uses index, hour, minute and duration, and the agricultural classes use `valve1..4` or `voie1..4`. So the names carry no reliable meaning.

I will rename the parameters to `packageName` and to `valve`, `duration`, `misting`, `interval`, which is the set being applied to the sibling overrides. This is a pure rename. The values reach the frame builder and the HTTP command in the same positions as now, so nothing on the wire changes. I am choosing not to rename or reorder anything in `manualMasterValveStation` or `sendManualCommand` here. That would reach into frame-building code, and the goal is readability at the override sites. The names probably match what the declarations in `Product` say, but that is worth checking so the override and the base agree.

Java overrides do not depend on parameter names, so callers need no changes. Comments that mention the old names still need a look. A test should confirm that the four ints are passed through in unchanged order on both the Bluetooth and HTTP paths. It should also confirm that the demo name still comes from `getDefaultName` with the given string.